The info-window feature layer still sets its icon offset through the old in-house expression type and the unclear `d` call on the layer. It should go through the standard Mapbox expression and `setProperties` API, like the rest of the map code being moved over, so it builds against that API.

The class `InfoWindowFeatureLayer` has two branches. When offset stops exist, it stores them in `offsetsMap` and applies an interpolated icon offset built by `MapUtils.createZoomStops`. Otherwise it reads a per-feature `iconOffset` value through `PropertyExpression.get`. Both branches hand the result to `layer.d(...)`, which is unclear. `createZoomStops` now returns a Mapbox `Expression`, so the old import here no longer matches what that helper returns.

I am swapping the import for `com.mapbox.mapboxsdk.style.expressions.Expression`, using `Expression.get("iconOffset")` in the fallback branch, and calling `setProperties` in both branches. I keep `ContextListMapper.iconOffset` as the wrapper. Whether it accepts an `Expression` and returns something `setProperties` takes still needs a look in that mapper. A test should check two things. With stops present, the layer gets a zoom-interpolated icon offset. Without stops, it gets the per-feature `iconOffset` lookup.